When new procedure parameters are created in ProcSeriesConfig, they get their data type from a bare byte literal zero. Nobody reading the code can tell which type that means, and it can drift from the project's shared type definitions. New parameters should visibly use the standard default data type.

Both the append path and the indexed insert path in ProcSeriesConfig build a fresh Param with a null expression, MODE_IN, a null trailing value and a type written as (byte) 0. The comment above says new params default to "type 0", which is a number and not a meaning. Elsewhere in the project another magic zero, the write mode passed to CellSetUtil.writeCellSet in DataSheet, is being replaced with a named constant. I want the same clarity here. The common Types class is the natural home for data-type codes, so I import com.valtavan.common.Types and use Types.DT_DEFAULT in both constructors rather than adding a local constant that could diverge.

This only preserves behavior if DT_DEFAULT really equals 0, and I still need to confirm that in Types. The index bounds check and MODE_IN stay as they are. A test should add a parameter through each path and assert that its type equals Types.DT_DEFAULT. It should also check that serialized configs round-trip unchanged.